The phone search screens' view-binding classes, and the search fragments they bind, spell out fully qualified names inline, for example butterknife.internal.Utils on every findRequiredViewAsType call. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now PhoneSearchLiveFragment_ViewBinding's constructor binds searchEt and searchRv by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. The sibling bindings for the VOD fragment and both search adapters' ViewHolders do the same. The fragments also spell out io.objectbox.Box, io.reactivex Disposable, AndroidSchedulers and RxTextView in full. Nothing is broken. The problem is readability, and it is inconsistent with the file, which already imports Unbinder and R normally. The fix is simply to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'm not considering a wider refactor of the binding approach, because this is a cleanup and should not change behaviour.

Edge cases to check: no other class named Utils may be imported or live in the same package, or the short name becomes ambiguous. The view IDs, the "field '…'" strings and the EditText and RecyclerView class arguments must stay identical. A test should confirm that the fragment still inflates and that a missing view still fails with the same required-view message.